Several test classes each carry their own private copies of the same Robolectric helpers. These include clicking a view in the latest dialog, finding the view of a given id in the newest window that shows it (popups included), laying a RecyclerView out at a fixed size so its rows bind, and scrolling a list to its end so the next page loads. The copies have drifted slightly, and CategoryTest even reaches into GoodsManagerTest for them. These helpers should live in one shared place so every test uses the same behaviour, and the duplicates in StoreTest should go.

StoreTest currently defines its own clickDialog, shown and layout. clickDialog clicks the view of that id in ShadowDialog's latest dialog, then idles the main looper. shown walks WindowManagerGlobal's window views from the newest down and returns the first match that isShown. layout idles the looper, then measures and lays the list out at 480 by 4000. GoodsManagerTest and OrderTest hold near-identical versions. GoodsManagerTest's versions are package-visible, and CategoryTest imports from it. AssetTest inlines the measure and layout calls at 2000 high. The need is deduplication rather than a bug.

The base class AppTestCase is the natural home, since every one of these tests extends it. There I make clickDialog, shown, layout(list), a layout(list, height) overload, and scrollToEnd protected static. layout(list) keeps StoreTest's current behaviour: it idles first, then uses a height of 4000. The height overload does no idling, which matches OrderTest's and AssetTest's usage. Putting the helpers in a separate utility class would also work, but it would need static imports everywhere, and tests already inherit click and idleFor from the base class. The base class also needs imports for RecyclerView and WindowManagerGlobal.

In StoreTest, the private copies and the imports only they used go away: Looper, WindowManagerGlobal and java.util.List. The edit helper and its other callers keep working through inheritance unchanged. RecyclerView stays imported, since other code there probably still uses it. The other test files drop their copies too. CategoryTest calls the inherited layout and stops importing clickDialog from GoodsManagerTest. The existing tests are the check: they should behave exactly as before, so no new assertions are needed.